Two error log labels in LDAPHelper are misspelled: "getShfitedEncryptedPasswordFromTempPasswordField" and "gePTAGByUID". When someone searches the logs for a method name, these entries don't match. The labels should spell the method names correctly.

The method that reads ATTR_TEMP_PASSWORD catches LDAPException and logs under "LDAPHelper.getShfitedEncryptedPasswordFromTempPasswordField". "Shifted" is misspelled there. The PTAG lookup catches LDAPConnectionException and logs under "LDAPHelper.gePTAGByUID". Its LDAPException branch just below already uses "LDAPHelper.getPTAGByUID". So the same failure source reports under two labels depending on which exception fires. Anyone grepping the logs for getPTAGByUID misses connection failures. The fix is to correct both string literals so they match the intended method names.

I could derive the labels from the stack trace instead, but that would change logging for the whole class. It is far more than these typos justify, and these are plain literals passed to LDAPLogger.getLogger().error. Behaviour stays the same: the exceptions are still wrapped in LDAPAdminException and rethrown. The shown lines don't tell me whether other log labels in the class have similar typos, so a quick search is worth doing. I should also check that no log alerting or test matches the old misspelled text. A test isn't really needed beyond confirming the class compiles.